The receipt-screen tests that open a receipt from the table plan don't behave like the device. Under Robolectric the receipt's TabHost has no tab views in its TabWidget, so the receipt's tab animation finds no tabs to work with. The receipt tests should run the screen with real tabs, as the app does on a phone, so these flows are exercised faithfully.

The shared receipt test base, ReceiptJobBase, extends AppTestBase. It opens receipts through MainActivity and drives the receipt screen's menus and dialogs with the default Robolectric shadows. Robolectric's stock TabHost shadow keeps the tab indicators out of the TabWidget, so the widget's child count stays at zero. The receipt fragment's tab animation expects tab views there and finds none. I don't want to change the production fragment to guard against missing tabs, because on a device the tabs are always present. The fault is in the test environment, not the app.

The least invasive fix is to override the shadows for this base class only. I'll register two empty shadows through @Config on the class: one for TabHost, extending ShadowViewGroup, and one for TabHost.TabSpec. With no behaviour of their own, they let the real framework code build the indicators and add them to the widget. Subclasses pick this up through the inherited class-level config, so every receipt test benefits. PosReceiptOrderTest needs the same treatment, and it declares its own copies of the two shadows. A test should check that after a receipt opens, the TabWidget's tab count matches the tabs the fragment adds, and that adding lines still works with real tabs in place.